The same toast-waiting helper is copied privately into several Robolectric test classes, such as SendMoneyTest and ProfileTest. Other tests, such as SignInTest, wait on ad-hoc conditions instead. Give tests one shared way to wait for a screen's toast reply before the next tap, so the waits stay consistent and are not duplicated.

Right now SendMoneyTest and ProfileTest each carry their own private static toast(String), and both do the same thing. Each calls TestServer.waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). SignInTest has no such helper. It waits on SMS state or on a toast count instead, and those conditions are loose. The wait for the count of shown toasts to exceed 2 is fragile, because it counts toasts rather than checking what the screen said.

TestServer already holds waitFor, next, text and type, and the tests import next, text and type statically. So the toast helper belongs there as a public static method next to them, and each test imports it the same way. I'll delete the private copies and add the import, which keeps the call sites unchanged. TestServer then needs its own ShadowToast import. The ShadowToast imports in the test files probably become unused and should be checked. In SignInTest, I'll replace the SMS and count waits with waits on the exact toasts: "OTP sent to 9000000001", "OTP sent to 9000000002" and "Invalid OTP". This assumes the OTP screen really shows those messages, which needs confirming.

One edge case is the resend path. The same "OTP sent" text appears twice, but "Invalid OTP" is the latest toast in between, so the earlier toast will not already match. So after the resend tap, the wait cannot pass before the new toast appears. That needs a look before I rely on it there.